TagRowPresenter's Render and renderFlags methods work against a composer wrapper type and use group and change calls that belong to that wrapper: endGroup(false), changedInt. They do not use the standard Compose runtime Composer API. Several other composable bodies in the project are moving to androidx.compose.runtime.Composer (and androidx.compose.ui.Modifier) at the same time. This presenter should move with them, so the code compiles and runs against the real runtime API. Its behaviour must stay the same: the group structure, the keys, and the change and skip bits.

Right now Render and renderFlags each take a Composer and at once cast it to Composer2. All later work goes through that wrapper: startRestartGroup, startReplaceGroup paired with endGroup(false), startMovableGroup keyed on objArr.length, changedInt for the length, and changedInstance for each element. Other bodies in the project are being switched to androidx.compose.runtime.Composer. If this file keeps casting to Composer2, it ties the presenter to a type the rest of the code is leaving. So I import Composer and Modifier from androidx and type the local composer2 as Composer.

Most calls carry over unchanged. The calls that need care are the group closers. Each endGroup(false) here closes either a startReplaceGroup or the movable group in renderFlags. I map each one to endReplaceGroup so the number of starts and ends stays equal. The branches that start the 728331710 and 728345598 replace groups must still close them on the empty path. For the length check I use changed(objArr.length), which picks the int overload.

I could keep Composer2 as a thin adapter, but the sibling files are already dropping their Composer2 casts, and two composer types would just spread confusion. The flag arithmetic stays exactly as it is: the (flags << 6) & 896 handoff into renderFlags and the (flags3 & 14) skip test. I still need to check that closing the movable group with endReplaceGroup is valid in the real runtime, since Compose usually pairs movable groups with endMovableGroup. A test should render the row twice with the same objArr and check that the second pass skips. It should then change the array length or one element and check that the row recomposes, with no group-mismatch errors when a branch is empty.